The handwriting-font helper that the font editor screens, DIY pages, keyboard panels and "my fonts" tab all call has an unclear name, MellaViaHelper, that says nothing about its job. Give it a descriptive name so callers read plainly and new contributors can find it.

Right now EditorFontActivity imports app.font.MellaViaHelper and calls MellaViaHelper.openEditor with the font key, part type and track from both onItemAdd and onItemEditor, then finishes. The same helper serves CreateFontResultActivity, HandWritingFontFragment, OwnFontEmptyModule, MineDownloadFontFragment and HomeDiyFragment through openEditor, createSpec, trackClick, launchEdit, createIntent and buildTrackSpec. Every use is about launching or tracking the handwriting font flow, so HandwritingFontHelper is the name that fits. The other option, wrapping the old object behind a new alias, would leave two names for the same thing, so I would rather rename it outright and update every caller.

This is a pure rename. Argument order and behaviour must not change, and finish() still runs after openEditor. The helper's declaration file moves or gets its object renamed, and I still need to check keep rules and reflection or string references for the old name. A build that compiles, plus launching the editor from each entry point, is the check.